Label prints come out at the wrong scale after the print resolution is chosen in label printer settings. The layout expects dots per inch but gets a small per-millimetre style value, or zero if it was never set. Labels should size correctly at 203 or 300 DPI. A label template whose elements parse to nothing should not crash its preview bitmap.

The printer class computes dotsPerMm as AppConfig.labelPrinterDpi divided by 25.4, rounded, and floored at 1, so it treats the field as dots per inch. The settings activity writes 8 or 12 into it, the same value stored in AppSettings.labelDpi. That makes dotsPerMm collapse to 1 in both cases, so every millimetre offset is far too small. The cleanest fix is to have the activity store 203 or 300 in AppConfig, and keep the 8/12 value in AppSettings and PosSettings as it is. On the layout side, when labelPrinterDpi is zero or negative (never set), I fall back to 203 rather than letting Math.max pin it to 1. Whether startup loads AppConfig.labelPrinterDpi from the stored 8/12 setting still needs a look, because an old value could leak back in.

Separately, createLabelBitmap loops straight over gson.fromJson's result. Gson probably returns null for empty or "null" JSON, and the loop would then throw. Treating null as an empty array gives a blank bitmap instead. Tests should check that 203 and 300 give 8 and 12 dots per mm, that 0 falls back to 8, and that a null template renders without throwing.